The smart-route app loader, and a few classes around it, use placeholder local and parameter names such as arrayList, arrayList2, charSequence, list/list2, obj/obj2, str, i and a field called gateway. These names say nothing about the data. The worst case is the two lists handed to the UI thread, where it is easy to pass them in the wrong order. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be read and maintained safely.

In the loader's run method, installed applications are sorted by label, and a system app is skipped only when its label starts with "com." or "org.". Every kept app becomes an AppInfoVo that goes into arrayList. If its package is in InstalledAppProvider.getMostUsedPackages(), the same object also goes into arrayList2. Then SmartRouteApplyRunnable is constructed with arrayList2 first and arrayList second. That order only makes sense once you see that the constructor stores its first argument in mostUsed and its second in installed, and the parameter names there (list, list2) don't help. So I'm renaming the loader's lists to installed and mostUsed, charSequence to label, and the constructor's parameters to match the fields they fill. That way the call reads mostUsed, installed and the pairing checks itself. I'm renaming rather than restructuring, for example wrapping the lists in a holder object, because the goal is readability with no change in behaviour.

The same cleanup goes to AppLabelComparator.compare (first/second), MainActivityShareDialogListener (text, which) and SpeedTestTask, where the field holding a SpeedTestResult is named gateway even though it is iterated for its gateways; result is clearer. These are all local renames. The things to keep intact are argument order, the same-object sharing between the two lists, and the system-app filter condition. A test should check that an app appears in both lists as the identical object when its package is most-used, and that a system app labelled "com.x" is dropped while a non-system one is kept.